The row binding for the selected-photos adapter, along with its sibling binding classes, is written against unclear single-letter names. It takes a `b.l.d_2` component, calls `ViewDataBinding.a(...)`, tags the root with `b.l.a.a_2.dataBinding`, and overrides `e()`, `d()` and `a()`. These do not line up with the public AndroidX data binding API the project imports, so the classes are hard to read and probably do not compile against `androidx.databinding`. The binding should use the documented AndroidX types and method names while keeping its current behaviour.

Right now the class extends SelectedPhotosBaseBinding. It declares `sIncludes` as `ViewDataBinding.a_2` and maps views through `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It casts slot 0 to a FrameLayout and slots 2 and 1 to ImageViews in that order. It tags the root under `b.l.a.a_2.dataBinding` and then calls `e()`, which sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while the flags are nonzero, and `a()` just clears them. These names are unclear and do not match the public ViewDataBinding surface. The obvious reading is that they correspond to `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and to the library's `R.id.dataBinding` tag id.

I'll rename rather than wrap. Adding shims named `e()` or `a()` that forward to the real methods would keep the unclear names alive and could clash with the framework's own members. So I import `androidx.databinding.DataBindingComponent`, type both constructors with it, and change the overrides to the real method names so that `@Override` checks them against the base class. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Nothing else changes: the count of 3, the reversed slot order for the photo and the delete icon, and the single dirty bit all stay as they are.

The same rename has to happen in the sibling bindings: ActivityImageCroppingBinding, RowMyCreationBinding, RowDashlistadapterTrendingBinding and the rest. Comments that mention `d()` or `a()` need their wording updated too. I should check that the base classes, such as SelectedPhotosBaseBinding, already call the AndroidX super constructor, and that no caller still uses the old names. A test should inflate the row layout and bind it. It should then assert that `rootLayout` is the FrameLayout, that the photo and delete views land in the right fields, and that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.